The mine fight map does not centre on the focus point once it is away from the top-left corner. Sometimes it jumps all the way to the far edge, and sometimes it scrolls about a full screen too far. The target should sit in the middle of the screen, with clamping only at the map edges.

The margin code computes MarginX and MarginY, which are then written into lpS. For Y, it only adjusts when posY is greater than half of pixelsHeight. If half the screen plus posY would pass bgHeight, it clamps to pixelsHeight - bgHeight. Otherwise it uses a ternary. That ternary either snaps to -(bgHeight - pixelsHeight), which is the far edge, whenever the distance left past posY + pixelsHeight is less than one screen. Or it shifts by -(pixelsHeight / 2 + posY). The second result is a full screen too far: to put posY at the centre, the offset has to be posY minus half the screen, not plus. The X branch mirrors this with the width values.

I'm replacing the ternary with the plain centring offset, -(posX - pixelsWidth / 2), and the same for Y. The edge clamps around it stay as they are. Inside this else branch, posY + pixelsHeight / 2 is no more than bgHeight, so the offset never goes past the far-edge clamp. The posY > pixelsHeight / 2 guard keeps the margin negative, and the same holds for X. A test should check that a point in the middle of a large map lands at the screen centre. It should also check that points near each edge still clamp to 0 or to screen minus background.